In the update-count callback, the boolean passed to the success handlers has two different, misleading names: `isSuccess` in one method and `isloadMore` in the other. Readers cannot tell what the flag means. The name should say what the value actually is, consistently in both methods, with behaviour unchanged.

`UpdateCountCallback` receives the flag in `onRequestSuccess` and passes it straight to `handleSuccess`. One calls it `isloadMore` and the other `isSuccess`. Neither fits. A success handler being told whether it succeeded is redundant, and a count update has nothing to do with paging. The flag probably tells whether the result was served from a cache, so I will call it `isCache` in both places. I still need to confirm that against the `HttpRequestCallBack` declaration and its callers.

This is a pure rename. The cast of `result` to `String` and the forwarding stay as they are, and whatever `handleSuccess` does with `builder.updateListener` is untouched. Since Java parameter names do not affect binding, no caller has to change. The same kind of cleanup fits the `refreshUI` parameters in `IDataChange`, which become `totalPrice` and `selectedCount`. No new test is needed beyond the existing behaviour still compiling and passing. The doc comment on `handleSuccess` needs no change.